The same action-button sizing (height, min width, padding, corner, text style, icon size) is currently built through several different classes across screens. The like/dislike tutorial should move onto the one shared button style the other screens are adopting, so button sizing is defined in one place.

In the like/dislike tutorial, the confirm button is sized by directly constructing an ActionButtonStyle. It gets 52 and 52 for its two size values, Insets2 padding of 20 and 4, 8 as a corner value, TextStyles.size18Secondary, 20 as an icon size, and a trailing null. Other screens do the same job with ButtonSizing, ButtonSpec or ButtonSize, each taking seven arguments. These are now being switched to TappleButtonStyle.of, so this call site has to switch too, or the tutorial is left on a type that is being phased out.

I keep every argument as it is, including the Insets2 instance and the null. That way the rendered button should look the same. The local variable's type changes, so whatever consumes buttonStyle further down probably needs to accept TappleButtonStyle, and I still need to check that. I use the factory rather than a constructor because the other call sites use it. A test or screenshot should confirm the button keeps its size, its 160 minimum width and its 24 top padding.